AccountQuery, and probably the other generated query classes next to it, import their parsing, request-composing, marshalling and minifying helpers from a package `o` under unclear names such as RequestParser, RequestComposer, Marshaller, ByteStringToSource and GraphQLStringDecoder. These do not match the Apollo runtime interfaces the classes implement, so the code is hard to read and fragile to build. The classes should use the Apollo runtime's own types and okio directly. Behaviour must stay exactly the same: the same request body flags, the same field order when writing, and the same minified query document.

At the moment AccountQuery implements Apollo's Query and Operation interfaces, but every helper it calls comes from the `o` package. The Source overload of parse delegates to RequestParser.parse. The ByteString overload wraps the bytes with ByteStringToSource().write(byteString) and hands them to the Source overload. The ScalarTypeAdapters and three-argument composeRequestBody variants call RequestComposer.compose, and the no-argument one delegates to the ScalarTypeAdapters variant. Data and every nested type (Me, Account, the balance types, the two expiration types, Amount, Amount1, Bonus) build their writer with Marshaller.invoke. QUERY_DOCUMENT is built with GraphQLStringDecoder.minify. Input, OperationName, ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMapper and ResponseReader also come from `o`.

Each of these names lines up with a real Apollo or okio type. RequestParser is SimpleOperationResponseParser. RequestComposer is OperationRequestBodyComposer. Marshaller is ResponseFieldMarshaller. GraphQLStringDecoder is QueryDocumentMinifier. ByteStringToSource is simply okio's Buffer. The remaining types live in com.apollographql.apollo.api or its internal package. I plan to swap the imports and call sites one for one and leave the arguments alone. The flags stay false and true in the default composeRequestBody, so the full document is still sent and not only OPERATION_ID. The three-argument overload still passes autoPersist and withQueryDocument straight through. The code's own pattern of import aliases, such as BufferedSource as Source, suggests another route: keep the short local names and alias the real types to them. I don't want that, because it keeps the misleading names alive and the confusion is the whole problem. The Source alias stays, since it is already correct.

There are a few things to check. Buffer().write(byteString) returns a Buffer, and a Buffer is a BufferedSource, so the call still resolves to the Source overload and both paths keep sharing one parser. Data's marshaller overrides Operation.Data.marshaller(), so its return type has to be ResponseFieldMarshaller for the override to compile. I will use the same type on every nested marshaller so that writeObject accepts them. The bodies of those marshallers do not change. They still write in RESPONSE_FIELDS order with the same indices, and the conditional fields are still written even when null, as the comment on Me says. VerificationStatus and ResponseField are already imported from the real packages and need nothing.

The sibling query classes need the same treatment, and some of them pull helpers from a package named `fonts` as well as `o`. MatchDataQuery also uses an Optional type with absent() for its two optional Boolean variables. That becomes Input with Input.absent(), and its responseFieldMapper has to return ResponseFieldMapper. OffersQuery and GetRecommendedProfileQuery also import BufferedSource and ResponseWriter from those packages, so those switch to okio and the Apollo internal package. OffersQuery also imports several oddly named `o` symbols. I will remove them, but I still need to check that nothing in its body depends on them. I should also search the rest of the module for leftover `o.` or `fonts.` imports of these helpers.

Once that is done, the `o` and `fonts` helper classes may have no callers left. Whether they can be deleted still needs a look, because other code may still reference them.

A test should pin down the things that must not move. Parsing the same JSON as a ByteString and as a Source should give equal Data. composeRequestBody() should produce a body that contains the query document, and its bytes should match composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). QUERY_DOCUMENT and OPERATION_ID should keep their current values. Marshalling a parsed Data and reading it back should give an equal object, including the null conditional fields and both balance lists. For MatchDataQuery, the variables should leave out the absent inputs.